The team search field in the setup screen is configured with an input type that carries only the no-suggestions flag, with no text class. Keyboards may then misbehave or fail to offer normal text entry. The field should behave as ordinary text input while still suppressing suggestions.

Right now SetupTeamSearchView looks up the inner SearchAutoComplete by R.id.search_src_text and, when it exists, calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That replaces the whole input type, so the class bits are zero. A flag without a class is not a meaningful text configuration, and an IME may treat the field as a non-text or null input type. The intent was only to turn suggestions off, not to drop the text class.

The fix is to combine the flag with TYPE_CLASS_TEXT. An alternative would be to read the current input type and OR the flag into it, which keeps whatever the SearchView already set. The explicit combination is simpler and predictable, though it may lose other flags the search view sets by default. That probably still needs a look. The null check on the field stays as it is. A test should assert that after construction the field's input type has the text class bits set and includes the no-suggestions flag.